The verification screen reads its form model from a state wrapper that has no type parameter and exposes it as `content`. Other screens are moving to a typed state wrapper and a single data accessor. This screen should take the typed state and read its model the same way, so the codebase has one consistent state API.

Right now `VerificationContent` takes a raw `StateUpdate` and passes `stateLce.content` to `VerificationForm`. It returns early on `stateLce.stateLce.isError()`, so the form only composes when no error is present. The sibling screens are switching from `content`, `hasContent()` and `requireData()` to `data` and `isData()`. Leaving this screen on the old accessor would keep the old naming alive, and probably will not compile once `content` goes away.

I'll type the parameter as `StateUpdate<AgreementRequestVerificationModel>`, so the model type is fixed at the signature rather than being implicit. I'll then pass `stateLce.data!!` to the form. The `!!` relies on the early error return. If the state can be loading and has no data, this throws, so the branches above the form need a look. Callers must now supply the typed state. A test should check that an error shows only the error view and that a data state gives its model to the form.